When a user opens the opinion poll screen and leaves before the poll totals request returns, a failed request can crash the app. The failure handler tries to build a server-error dialog on a fragment that is no longer attached. If the user has already left the screen, a late network failure should be ignored quietly instead of crashing. The same fix belongs in the other screens that have this pattern.

In FragmentOpinionPoll, the getPollTotal callback's onFailure goes straight to building an AlertDialog.Builder with getContext() and reading getResources().getString(R.string.server_error). Retrofit delivers the callback whenever the call completes, so the fragment may already be detached. In that case getContext() is null, and getResources() on a detached fragment throws. My fix is to check getActivity() at the top of onFailure and return early when it is null, because there is no screen left to report to. I am not cancelling the call in onDestroyView. That would need the Call kept in a field, and the cancelled call would probably still invoke onFailure, so the guard is needed either way. I will apply the same early return to FragmentMySupervisor's onResponse. In OpinionPollActivity, the equivalent check is isFinishing() or isDestroyed().

While I am in this file I will also change the chart data variable from ChartData<IPieDataSet> to a plain PieData and drop the two unused imports. This does not change behaviour. A test should detach the fragment, then trigger onFailure, and check that nothing throws and no dialog appears.